Message date headers currently depend on a message `time` object that exposes date checks and formatting as its own members. The message model is moving to a plain `timestamp`, so the "today", "yesterday" and locale-formatted date header must keep working from that timestamp.

Right now the holder reads `message.time` and calls `isToday`, `isYesterday` and `formatDateStyled` directly on that value, with the locale taken from `timeText.context`. The message now carries a `timestamp` instead, so these member-style calls no longer fit. The header logic should stay the same: the text is shown only when `showTime` is true, "today" and "yesterday" come from string resources, and any other date is formatted in the view's locale.

I'll pass the timestamp to standalone `isToday`, `isYesterday` and `formatDateStyled(date, locale)` functions rather than rebuild a rich date type just for this holder. Those helpers need to exist or be imported, and the other places that read `message.time` probably need the same switch. Tests should pin down that a timestamp from today gives "today", one from yesterday gives "yesterday", an older one gives the locale-formatted date, and that the day boundary uses the device time zone.